In VodActivity, the methods that reset the page indicator and toggle the page up/down buttons are called getApkPath and registerUpdateReceiver. PlayActivity's accessors for "is the player playing" and "current channel" carry those same names. The names say nothing about what the methods do, so callers are hard to read. Each method should be named for what it actually does.

In VodActivity, getApkPath logs, calls updatePageText(1), and then calls registerUpdateReceiver. registerUpdateReceiver hides or shows pageUpButton and pageDownButton depending on currentPage and pageCount. Nothing here touches an APK or a receiver. getApkPath runs after the grid loads and from clearPager, so I'll call it resetPageIndicator. registerUpdateReceiver becomes updatePageButtons. In PlayActivity, getApkPath returns player.isPlaying(), so it becomes isPlayerPlaying. registerUpdateReceiver returns channel, so it becomes getChannel. Renaming is better than inlining because the page-change listener and the settings dialog call these methods from outside their classes.

Every caller has to change together. That means VodPageChangeListener's onPageSelected and VodSettingDialog.openComplainDialog, which uses both PlayActivity accessors. Behavior has to stay the same. The bodies don't change, and the comment "根据页码设置各button是否显示" still fits. I should grep for any other references to the old names, including reflection or XML. The project compiling is the main check. A test could also check that clearPager goes back to page 1, with the up button invisible when pageCount is more than 1.